When a user edits their profile and saves a new nickname, the side menu on the main map screen keeps showing the old name until the app restarts. The menu should show the new nickname as soon as the profile is updated.

MainMapActivity already listens on the event bus with @Subscribe handlers, and the one just above handles a service tag by setting needServiceTv. Nothing in it reacts to a profile change, so menu_user_name_tv keeps whatever text it got earlier. Saving the profile probably posts an UpdateUserInfoBean, and Contacts.userName already holds the new name afterwards. The simplest fix is another @Subscribe method for UpdateUserInfoBean that sets menu_user_name_tv to Contacts.userName. I use the global value rather than a field on the bean, since that is the name the app has actually stored. I'm not adding a refresh in onResume, because the bus is the pattern this activity already follows.

One edge case: if the user clears the name, Contacts.userName should still hold the saved name, and the menu should show that name, not an empty string. The profile tests should start MainMapActivity before the edit screen. After saving, editProfileAndSeeItAfterReopening should assert that its menu_user_name_tv reads the new name, "李四".